In fragment3's onCreateView, each of the fifteen button lookups wraps findViewById in an explicit (Button) cast. With current Android APIs, findViewById is generic, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no cast, and the behaviour should stay as it is: the same ids are resolved into the same Button fields. The comment above the lookups should still say correctly where a wrong widget type would make things fail.

Right now onCreateView inflates fragment_fragment3 and fills btn1 through btn15 from button_c1 through button_c15. Every lookup casts the result of findViewById to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing and only clutters the code. It probably also draws a redundant-cast warning. I want to drop the casts and leave the ids, field names and their order unchanged.

I could keep the casts, or wrap the fifteen lookups in a loop over an id array. A loop would change how the fields are filled and touch more code than this cleanup needs. Removing the cast keeps each line a plain assignment. This relies on the project's compile SDK having the generic findViewById. I assume it does, but it needs checking before I rely on it. Also, the btn fields are probably typed as Button. If any were View, the inferred type would change along with them.

The comment above the lookups currently says a wrong widget type fails "at this cast". Once the cast is gone, that wording is wrong. The failure still happens where the result is assigned to a Button field, through the cast the compiler inserts, so I'll reword it to say "at this assignment". The note about a missing id giving null and failing later at setOnClickListener still holds. Nothing in the URL setup or the listeners changes. A test should confirm that all fifteen buttons resolve to non-null Buttons and still open their matching entries in urls.